The caption style setup in CYIExoPlayer gates the system CaptioningManager lookup on a bare literal API level (19). This is hard to read and likely flagged by lint. It should use the named Android version constant so the intent (KitKat and later) is clear, with no change in behaviour.

Right now the caption setup checks Util.SDK_INT >= 19 before fetching the CaptioningManager through activity.getSystemService and building the CaptionStyleCompat from the user's style. Below that level it falls back to the default style at a font scale of 1.0. The comment already explains that CaptioningManager exists only from API 19. The bare 19 is a magic number, though. A reader has to know it means KitKat, and lint and static analysis tools tend to flag raw version numbers.

I'll switch the comparison to Build.VERSION_CODES.KITKAT and add the android.os.Build import. I'm keeping Util.SDK_INT rather than moving to Build.VERSION.SDK_INT. Util is already used here and may be overridden for testing, so changing the source of the SDK value would be a separate decision. KITKAT is a compile-time constant equal to 19, so the behaviour is identical on every device, including exactly API 19. A test only needs to confirm that the user caption style is still applied on 19 and above and that older devices still get the default.